The method in SSUserRuleJob that joins each user rule to its shelf-life, price-group and cycle parameter ranges is hard to follow. Its intermediate datasets are named `join`, `shelf_life_group_min` and `price_group_min`, and none of those names says what the dataset holds. The final select also converts the field list to an array twice. I'd like this cleaned up so the join chain reads clearly, with the output unchanged.

The method runs three left-outer joins of ssUserRule against ssUserRuleParams, one each on shelfLifeExpr, priceGroupExpr and cycleExpr. After each join, min and max are renamed to group-specific columns and those names are added to `fields`. The next step then selects "rule_id" plus the grown field list, which keeps the next rename from clashing. The variable names don't match this. `join` is a generic word. `shelf_life_group_min` holds the result after the price-group join, and `price_group_min` holds the result after the cycle join, so each name describes an earlier stage than the data it holds. They also break Java camelCase. The return line calls `fields.toArray(fields.toArray(new String[0]))`. That works only because the inner array is a sized typed array that toArray fills and returns, so the doubled call is confusing rather than wrong.

I'll rename each stage after the range it has just added: `withShelfLifeGroupRange`, `withPriceGroupRange` and `withCycleRange`. I'll also reduce the final select to a single `fields.toArray(new String[0])`. Column names, join types and field order stay the same, so the output schema and rows should be identical. These are local variables, so nothing else needs to change. An existing test of this method, if there is one, should still pass. If I add one, it should pin the output columns and their order, and check that a rule with no matching param row, such as ALL, still comes out with null min and max.